The billing address screen no longer matches the checkout code it depends on. It still refers to the view model's old result stream, the old card-preparation call and callback, an old cart lookup and an old error result type, so it does not build. Scanning a card can also fail because the screen's card scanner is never created. Loading the country's address format should happen away from the main thread, because that loader blocks. The screen should build, start card scanning reliably and report card-preparation failures to the same place the review step watches.

Right now the activity reads the cart with CartManager.getCart, observes viewModel.creditCardResult, prepares the card through CreditCardPaymentProvider.prepareCreditCard with a CreditCardCallback, and on a thrown error logs with model.tag and posts a NetworkResult.Error. None of these line up with the current checkout code. The view model now exposes purchaseOrderLiveData as its result stream, and I'm marking that property @JvmField so this Java class can reach it as a plain field, just as I'm marking the other LiveData fields on AddressViewModel. The provider entry point is createCardSource and the callback that feeds the view model is BillingAddressCallback. The cart lookup is findCartById, and the failure case of NetworkResult is Failure. The tag on AddressViewModel is an open Kotlin val without @JvmField, so from Java it has to be read through getTag().

The observer and the error path have to agree on the same LiveData. BillingReviewObserver is attached to purchaseOrderLiveData before the card source is created, and when the provider call throws, the catch branch must post a Failure to that same purchaseOrderLiveData. Otherwise the progress indicator turned on by setProgressVisible(true) would never be cleared. The view model's comment says the LiveData starts with no value, so the observer only fires once the callback or the error branch posts something.

The cardScanner field is declared but never assigned, so applying a scanned card or starting a scan dereferences null. The simplest fix is to create it with the field declaration. Then it exists before onCreate runs and cannot be missed on any path. The cart stays as it is: with no ARG_SHOPPING_CART_ID extra, cart remains null, and the existing comment says every later use tolerates that.

The address-format load currently goes through calls with unclear names (wu.g_2.a, i9.e_2.m, l0_2.b) that seem to launch GetAddressFormatCoroutine in the view model's scope. I'd rather call GetAddressFormatCoroutine.INSTANCE.run(viewModel, country) directly. Since the loader blocks, it has to run off the main thread, so I hand it to a single-thread executor. The lambda needs an effectively final value, and countryCode is reassigned when it falls back to LocaleProvider, so I copy it into a final local first. The result probably reaches the screen through addressFormatResult, which is now also @JvmField. Creating a new executor on every load is a cost I should look at again if this method runs often.

Other files still need a look: the provider's createCardSource signature must take the same arguments in the same order (stripe, currency, intent data, format, card, callback), BillingAddressCallback must post into purchaseOrderLiveData, and ScannedCard now lives in checkout.data, so the import for applyScannedCard may need checking. Tests should cover these points. cardScanner is non-null right after construction. A throwing provider call leads to a Failure on purchaseOrderLiveData carrying the exception's message. A missing cart id leaves cart null without crashing. The address format still arrives when the country code falls back to the locale, and loading it does not run on the main thread.